The chapter fragment of the novel reader no longer builds. The reader settings now expose the page padding values under dp-qualified names. The chapter content model holds its text under a different property. The parent player fragment's view binding names its pager differently. The chapter screen needs to follow these renames so it compiles again. Padding, chapter text and pager swipe locking should behave exactly as they do today.

The chapter fragment reads three things from elsewhere in the project. It takes horizontalPadding and verticalPadding from the settings object to pad contentGroup. It joins content.pages into one string for the chapter text. In the scroll handling it toggles isUserInputEnabled on the parent NovelPlayerFragment's binding through a view called vp2. All three names have probably been renamed in their owning classes: the padding values to horizontalPaddingDp and verticalPaddingDp, the content list to content, and the pager view in the parent layout to pager. The fragment still uses the old names and fails to compile.

The fix is to point each reference at its new name and change nothing else. The padding values still feed the same setPadding call. The tablet branch with a fixed 17dp and the phone branch with fixed top and bottom margins of 72dp and 80dp stay untouched. I should check that the renamed padding fields still hold raw dp numbers and not pixels. If they held pixels, the existing conversion would scale them twice. The joined text keeps the empty-string fallback when content is null. Both pager sites keep their conditions as they are: disabled in HORIZONTAL_PAGE mode, and (!canUp || !canDown) otherwise.

Other users of the old names, such as the settings UI, any other fragment using vp2, and the content parsers, probably need the same update. A quick search will confirm. A test should check that the padding on contentGroup matches the configured dp values. It should check that the chapter text equals the concatenated content. It should check that the pager is enabled only when the scroll view sits at its top or bottom edge.